The image getter launches its URL-loading coroutine and builds its shared coroutine scope through helpers with unclear names (e0_2.B with a trailing bitmask, e0_2.b). Readers can't tell what context or start mode is used. I want these calls written as plain kotlinx.coroutines launch and CoroutineScope calls, the same as the rest of the codebase, with behaviour unchanged.

Today getDrawable hands the new SuspendTask to e0_2.B(scope, null, null, task, 3). From how the sibling files read, the two nulls plus the mask 3 mean "default context, default start". So this is simply launch on the shared scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT filled in. The static scope is built with e0_2.b over p_2.a0(e0_2.d(), n_2.a), which appears to be the CoroutineScope factory applied to a combined context. The plan is to call BuildersKt.launch with the context and start mode spelled out, and CoroutineScopeKt.CoroutineScope for the field, keeping the context argument exactly as it is. The other files (SensorController, FormScopes, LocationAction, NtripServiceManager) are getting the same rewrite, so this keeps them consistent.

The field's declared type, d_2, and the p_2.a0/e0_2.d/n_2.a context pieces stay as they are. Retyping them is a separate job. I still need to check that d_2 accepts the returned scope without a cast.

Behaviour must not change. A URL source still returns an empty UrlDrawable immediately and loads it in the background. Non-URL or null sources are untouched. A test should check that a URL source returns a drawable at once and that the task runs on the shared scope.